The address spinners in DeliveryAddressActivity (state, pin and city) point their item layout at R.layout_2 instead of the standard R.layout class. The same mistake appears across many screens and adapters. Layout references should resolve through R.layout so the app builds and the screens inflate properly.

In DeliveryAddressActivity, stateArrayAdapter, pinArrayAdapter and cityArrayAdapter are all built with ArrayAdapter(context, R.layout_2.address_spinner_item, ...). Android's generated resource class puts layouts under R.layout. Whether anything called layout_2 exists is unclear and still needs a check. If it doesn't, these references won't compile. The same R.layout_2 prefix shows up in many other activities, fragments, adapters and a ViewBinding class, in setContentView and inflate calls.

The fix is to point each reference at R.layout and keep the resource names as they are, address_spinner_item here. I'm not adding a layout_2 alias or shim, because that would keep a nonstandard path alive. Every occurrence across the project has to change, including the fully qualified com.rennonor.SchoolDiary.R.layout_2 form, so I'll search the whole codebase for layout_2. A build is the first test. After that, opening the delivery address screen should show the state, pin and city spinners rendering with the address_spinner_item layout.